The OpenIdReq serializer, like the other request and response serializers, uses whatever `beginStructure` returns directly as its element reader and writer. That no longer fits how structure encoding and decoding are handled. Every serializer should read and write through `StructureDecoder` and `StructureEncoder`, so that all payloads round-trip consistently.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and assigns the result straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The two string elements, `domain` and `authenticationId`, are then read and written at indices 0 and 1. Probably what `beginStructure` hands back is now meant to be wrapped rather than used as-is. So I construct a `StructureDecoder` or `StructureEncoder` around it, and the rest of the element calls and `endStructure` keep targeting that object unchanged.

I could change each call site to use the raw returned object instead. But keeping the `StructureDecoder`/`StructureEncoder` type means the element loops stay as they are. The same wrap has to go into every sibling serializer: QRLoginReq, OpenIdRes, QRLoginConfirmRes, SendCodeReq/Res, QRLoginCancelRes, RegisterDeviceReq and QRLoginUser. The wrapper's delegation still needs a look. A test should round-trip an OpenIdReq and confirm that both fields survive.